The test helpers that set up sellers, coupons and orders no longer match how the server works. Coupons from a code should carry the amount the server assigns to that code, not a value the test writes in. Order prices should be sent in hundredths, the way the app's order form sends them. Until the helpers match, the coupon and payment tests check a setup the real app never produces.

Right now giveCoupon redeems a code through coupon/getCouponByCommand, reads the returned id, and then reaches into the server's account state by reflection. It overwrites that coupon's "discounts" with a yuan figure the caller passes in. That means a test can give NEW5 any value it wants, while the server already knows what each code is worth. I want to drop the yuan parameter and the reflection and just make the redeem call, so the coupon keeps whatever the server assigned. Callers then write giveCoupon(buyer, "NEW5"), with a comment noting the 5 yuan off. The ReflectiveOperationException and the unchecked suppression go away with the reflection.

order has a separate problem. It funds the buyer with price * 100 but sends price in yuan to order/v1/createOrder. The order form sends hundredths, so the amount should be price * 100L, and the doc comment should say so. Other places that call createOrder directly also need their prices in hundredths, for example the ranking setup. Tests that relied on the old scaling need another look: listSkill prices, coin balances, and expected balances after paying. The tests should confirm that the server charges the price less the coupon, and that the balance afterwards is what the wallet screen shows.